The Glide module's component registration and OkHttp client setup call methods with unclear names such as registry.d, registry.y and builder.T().s(1). These don't match the public Glide and OkHttp APIs, so the module won't compile or work reliably. Video-line thumbnails and HTTP image loads through OkHttp need to be wired up properly, with the client retrying on connection failure.

Right now registerComponents calls registry.d for the VideoLineThumbModel-to-InputStream loader and registry.y for the GlideUrl-to-InputStream OkHttp loader. Neither name is part of Glide's Registry API. createOptions builds a plain OkHttpClient and then calls builder.T().s(1), discarding the result and returning the untouched client. So even if that compiled, the retry setting would never take effect. The intent is plain: append the custom video thumb factory, replace Glide's default URL loader with OkHttpUrlLoader, and enable retry on connection failure.

I'll use registry.append for VideoLineThumbModel so it adds to the existing loaders. For GlideUrl I'll use registry.replace so OkHttp supersedes the default HttpUrlConnection loader rather than sitting behind it. OkHttpClient is immutable, so the setting has to go through newBuilder().retryOnConnectionFailure(true).build(), and that built client is what gets returned. The OkHttp integration dependency probably needs a check. A test should confirm that createOptions returns a client with retryOnConnectionFailure set to true.